In Pad, the Javadoc notes on the acoustic and FX blocks sit after the constants they describe (ACOUSTIC_KICK_1 and FX_1). Javadoc therefore attaches them to the following constants. The notes should document the right constants so generated docs and IDE hovers show them where readers look.

Right now ACOUSTIC_KICK_1 = 1 is declared first, and the comment explaining the id scheme comes after it. That scheme is ids 1 to 64 in four blocks of 16, with a warning that values 1 to 10 clash with Bateria kit ids. Because the comment follows the constant, Javadoc binds it to ACOUSTIC_KICK_2. The FX block has the same problem. The note about FX starting at 49 while Bateria.FX_1 is kit id 7 ends up on FX_2 instead of FX_1. The cause is only ordering. The values are correct.

The simplest fix is to move each of the two constants below its doc comment. I could rewrite the comments as plain // block comments next to the existing section markers, but then they would disappear from generated docs, and the Bateria warning is most useful in IDE hovers. No values change, so callers are unaffected. A test has nothing behavioural to pin down beyond the values staying 1 and 49.